The video player's dependency wiring still relies on ExoPlayer types that newer versions of the library have deprecated or replaced. These include the old track selection factory type, the extractor-based media source factory and the static player factory. We want to move the app onto a current ExoPlayer release so playback keeps working, builds stop depending on deprecated APIs, and future library updates don't break compilation. Video playback should behave as it does now: adaptive track selection, progressive sources read through the shared data source factory, and one player per controller.

Right now the DefaultTrackSelector provider factory takes a Provider of TrackSelection.Factory and passes it to VideoModule.provideDefaultTrackSelector. That module method wraps it in new DefaultTrackSelector, and the resulting selector is null-checked with Preconditions.checkNotNull. In the newer ExoPlayer API, the factory that DefaultTrackSelector accepts is ExoTrackSelection.Factory. So every place in the graph that still names TrackSelection.Factory has to switch. That covers the module's @Provides return and parameter types, this provider factory's field, constructor, create and static provide method, the track-selection-factory provider, and the Provider field in DaggerAppComponent. If any one of them is left on the old type, Dagger's binding keys no longer match and the generated code won't compile against the module.

I'm keeping the structure of this class as it is and changing only the type. I could introduce a qualifier or bind AdaptiveTrackSelection.Factory directly. But the class comment makes the point that swapping the factory in VideoModule should change selection without touching this class, so the binding should stay keyed on the interface type. The null check and its message stay the same. I also update the doc comment so it names the new type.

Several other things move in the same step. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory in the module, the component, PlayerController and its members injector. PlayerController stops calling ExoPlayerFactory.newSimpleInstance and instead uses SimpleExoPlayer.Builder with setTrackSelector. The comment in the members injector mentions createVideoSource, so the call sites that build media sources probably need a look against the new factory's API. The other changed files, and the Gradle dependency version, also need checking. A test should confirm that the graph resolves and yields a non-null DefaultTrackSelector, and that PlayerController receives a ProgressiveMediaSource.Factory and a player wired to the injected selector.